Level classes talk about a "screen" when they load and fetch the shared texture bundle (background, inverted background, dock posts, tent foreground). That holder isn't a screen; it's an asset bundle. The misleading name confuses anyone reading the drawing code, so the naming should say assets throughout.

Right now HouseBackground overrides getScreenClass to return LevelAssets.class. Its drawBackground and drawForeground both call getCurrentScreen to get the shared LevelAssets. In Level, that comes from a static currentScreen field, and setCurrent only replaces it when the requested class differs. The object holds textures such as background, backgroundInverted and tentForeground, so "screen" is misleading, especially since this code also pushes real screens like TipScreen. I'll rename the accessors to getAssetsClass and getCurrentAssets. Renaming keeps the behaviour identical, which a wrapper or alias would also do, but a leftover alias would keep the misleading name alive.

The rename has to reach every Level subclass in one sweep: sky, intro, carousel, tent, fairground, park and any others. It also has to reach the abstract declaration and the callers of setCurrent, which I still need to check, or compilation breaks. Because the getter is an unchecked cast, a test should confirm that each level still draws with the asset class it declares.